The array-writing loop in JsonSerializable::write uses the names total2, index2 and child2, which say nothing about what they hold and make the logic hard to follow. The loop should read clearly, and its serialised output must stay exactly as it is now.

Inside write, when a child's value is an ArrayList, the loop walks the list. It writes each element that is a JsonSerializable and appends a comma whenever the running count of written elements is still below array.size(). The counters are named total2 and index2, and the loop variable is child2. The "2" suffix only sets them apart from the outer child, so a reader has to work out what each one means. I am renaming them to elementTotal, elementIndex and element. These names say that they count and hold list elements, while the outer variable stays child.

This is a pure rename. I am keeping the conditions, the instanceof check, the increment and the comparison exactly as they are, so that the commas and the rest of the output do not change. The existing comment about the comma count still describes the code correctly after the rename. The same kind of cleanup applies in DidlObject, where lock2 only guards setMetadata and becomes metadataLock. Any other uses of lock2 still need a check so the rename stays complete. Existing serialisation tests should pass unchanged. A test that compares the output for a mixed list before and after the rename would confirm that nothing changed.